In the invoice list, the "my fee" row (whose yearMonth equals the title_my_fee string) should never show the payment date group. Today that group reappears whenever the price is non-empty and scraping is normal. The row should keep it hidden in every case.

In bind, InvoiceItem hides secondGroup early on when invoice.yearMonth equals context.getString(R.string.title_my_fee). Near the end, though, it assigns secondGroup.visibility again from only isEmpty and isScrapingTooManyStatements. For the title_my_fee row, that final assignment sets VISIBLE whenever the price is non-empty and scraping is normal, so the earlier GONE has no effect. The existing comments even describe this override.

I could remove the late assignment or reorder the blocks. The late expression is the one that actually decides visibility, though, so the simplest fix is to add the title_my_fee check to its condition. That keeps the rule in one place where it can't be undone. I'll leave the early branch as it is, since the else branch probably does other work for normal rows, and I'll update both comments to match. A test should cover a title_my_fee invoice with a non-empty price and normal scraping and expect GONE. It should also check that ordinary months still get VISIBLE, and GONE when the price is empty or scraping has too many statements.